The custom quest loader leaves the directory stream of category files open after scanning it. A category file holding a quest with no id, or a null quest, makes sorting fail, so the whole category fails to load. Close the stream, and keep valid categories loading even when some quests lack ids.

Today the loader iterates Files.newDirectoryStream(dir, "*.json") inside a plain try block and never closes the stream, so the directory handle probably stays open until garbage collection. I scope it in a try-with-resources and loop over it, the same shape the daily loader and the admin store's category lookup get. In readCategory, cat.quests is sorted by order and then by id. A null entry throws when its order is read, and a null id throws from comparing nulls. Either way one bad quest probably costs the whole category.

I could make the comparator null-tolerant, but a quest without an id is unusable later anyway. So before sorting I use removeIf to drop entries that are null or have a null id, and the daily loader gets the same treatment. A test should pin down that a category file with one id-less quest still loads with its other quests, in order.